The home screen has nowhere for the seek-chat and fate auto-call floating windows to attach. The views reserved for them in the layout are never bound. Code outside the activity also has no way to reach the live home screen. Both floats need that to be positioned correctly.

The view binding for HomeActivity2 currently looks up the tab views and the fuwuzaixia image, then clears them in unbind. It knows nothing about the sb_seek_rob_call or sb_fate_auto_call views. The activity is gaining public View fields, sbSeekRobCall and fateAutoCallSwitchButton, annotated with @BindView. Helpers such as the float-window placement code will read them through a static instance. The binding therefore has to populate and release them like the existing fields.

I use findRequiredView rather than findRequiredViewAsType because the fields are declared as plain View. No cast is needed, and the concrete widget type stays free to change. Both IDs become required, so any layout this activity inflates must contain them, or binding fails at startup. That is worth checking. Unbind nulls both fields, so a stale static instance cannot keep pointing at detached views. A test should confirm that both fields are non-null after binding and null after unbind, and that a second unbind still throws.